When the canned messages for Mega Flirt fail to load, the message picker shows a single retry row. Tapping that row is supposed to fetch the messages again and list them. No test covers this, so the picker could regress into a dead end where a member can never reach the messages after one failed load. A test should lock this behaviour in.

In the Mega Flirt flow, tapping the start button on the intro moves to MegaFlirtMessagePickerFragment, which calls massmessage/canned/get. If that call returns a general_error, the picker's list probably holds one row with no android.R.id.text1 text and a click listener that loads again. I want a test in PromoteFragmentTest that starts from a failed load. It waits until the list has exactly one child, that child has no text1 view but does have an onClick listener, the adapter count is 1, and at least one canned/get call has been recorded. Waiting on all of these together avoids racing the async load, since a loading placeholder might also be a single row without text.

Next I switch the server's answer to CANNED and tap the row. The test then checks three things: exactly two canned/get calls were made, the adapter and the laid-out list both show two rows, and the first row's text is "Hi there". Checking the call count proves the tap triggered a fresh fetch rather than reusing a cached result. Checking the row text proves the reloaded messages replaced the retry row. I query the page through page(intro) so the test follows the fragment the intro actually swaps in. The test only covers behaviour, so no production code needs to change unless it fails.